When a row type with no fields is opened in the row definition page in read-only mode, the page still adds a field to it. A read-only view should show the row type as it is and never change it. The automatic initial field should happen only when the page is editable.

At present, after the table viewer gets its input, the page checks whether myRowData exists and has zero fields. If so, it sets initialFieldCreated and builds an add-field command through CommandFactory. That check ignores the readOnly flag. So an empty row type opened only for viewing still gets a field created, which changes the model behind a page the user cannot edit. The rule exists so the delete handler's refusal to remove the last field holds up. That only matters when the user can edit.

The smallest fix is to add !readOnly to the existing condition rather than undoing the command later. With the guard, a read-only empty row type shows an empty table and initialFieldCreated stays false. Whatever reads that flag probably needs a look to confirm that false is handled there. The comment should say the rule covers only editable tables. A test should open an empty row type read-only and check that it still has zero fields. It should also check that the editable case still gets exactly one field.